In the callback class that picks its branch by kind, the kind 0 branch does nothing and returns Unit, and its short comment no longer describes how the common wallet screen tops up. Readers cannot tell what the branch was meant to do. The comment should spell out the intended top-up steps and the current flow, while the branch keeps doing nothing.

Today kind 0 returns Unit.INSTANCE without reading input, target or argument. The comment calls it CWFragment's top-up after a permission answer and says the common wallet screen tops up through AccountViewModel. That is probably stale: CWFragment is being rewired to a set of click handlers, and AccountViewModel's loadPanel is becoming loadAccounts, which loads the panel and then runs a listener. I want the comment to state what the branch would do. It would take the Boolean answer and cast the target to CWFragment. It would pull the msisdn out of the argument, keep only its digits ("+1 (23) 456-78" becomes "12345678"), and pass that with the account repository to a payment requester, with a CWFragmentAction of kind 0 as the callback. The comment should also say that the tree's CWFragment now tops up through the payment choice.

I am keeping this as commented-out steps, not live code. The tree's CWFragment probably has no getPaymentRequester and no matching CWFragmentAction, and nothing creates kind 0, so live code would not compile or would never run. Behaviour must not change. A test should pin down that kind 0 still returns Unit.INSTANCE for any target and argument, with no cast and no ClassCastException.